The program priority screen cannot get its view model from the dependency graph, so it has nothing to hold its list of background programs and joystick rows. It needs a fresh view model for each lookup, in the same way the motor screen gets its view model.

In DependencyGraphBuilder the lambda registers view models with the builder. At present it binds the program editor's view model and, through a Provider, the motor screen's view model under ChallengeRepositoryImpl using MotorConfigViewModelFactory. No binding exists for AdapterViewModel, which is what the priority presenter, ControllerOverview, takes through onModelUpdated. So when the screen looks the type up, it probably fails to resolve. I add a Provider binding for AdapterViewModel next to the motor one and have it call a small AdapterViewModelFactory that constructs a new AdapterViewModel. I also extend the comment to cover it.

I choose a Provider over a Singleton, the same binding the motor view model uses. A view model holds per-screen LiveData rows, and sharing one would leak rows from one controller into the next. The factory ignores its receiver because the view model has no dependencies. A test should check that resolving AdapterViewModel works and that two lookups give distinct instances, each starting with an empty items list.